The styleable index class in this module still declares attribute constants that probably no longer belong to it. These include the whole SwitchPreference and SwitchPreferenceCompat groups, both Tb view groups, TabLayout_tabIndicatorAnimationMode, and three TextInputLayout entries: android_maxWidth, android_minWidth and expandedHintEnabled. Because they look valid, someone can pick one and end up reading an attribute slot that the view never declares. The class should list only attributes this module actually has. Every constant that stays must keep its current number, so existing callers read the same slots as before.

R2.styleable is a flat list of static final ints annotated with @StyleableRes. Each value comes from a literal, and the values mostly rise by one. Several groups in it probably cover attributes the module no longer has, and each of these groups carries its own doc comment. The SwitchPreference fields run 17991 to 18000 and the SwitchPreferenceCompat fields run 18006 to 18010. TbCircleImageView runs 18055 to 18059 and TbLightingAnimationView runs 18060 to 18067. A few single entries sit inside groups that otherwise stay: TabLayout_tabIndicatorAnimationMode at 18023, TextInputLayout_android_maxWidth and android_minWidth at 18087 and 18088, and TextInputLayout_expandedHintEnabled at 18120. Another module's R2 is dropping its Tb groups at the same time, which fits the idea that these views are leaving the build.

I will delete these fields and leave every other value exactly as it is. One alternative is to close the gaps by renumbering. That would be wrong here. These are compile-time constants, so Java copies the numbers into every class that reads them. Shifting TabLayout_tabIndicatorColor off 18024, or TextInputLayout_android_textColorHint off 18089, would silently change what any stale caller reads. Holes in the numbering are harmless. The file already warns that numbering is not continuous and that callers must not derive one constant from another by adding an offset. After this change, TabLayout_tabIndicatorAnimationDuration stays at 18022 and is followed by TabLayout_tabIndicatorColor at 18024. TextInputLayout_android_hint stays at 18086, and TextInputLayout_helperText stays at 18121.

The doc comments that only described the removed groups go with them. That includes the note contrasting SwitchPreference_android_disableDependentsState with the plain name, the offset warning tied to SwitchPreferenceCompat, and the two Tb group comments. The comment about the two-entry group at 18011 and 18012 stays, and so does the TextAppearance fontFamily comment, because they describe fields that remain. I still need to read the other comments in the class for any that cite a removed name or a count that now changes. The TextInputLayout group in particular loses three members, and any comment giving its size or range would become wrong.

The main risk is a caller that still names one of the removed fields. Compilation will fail there, which is better than a silent bad read, but I need to search the project for each removed name before deleting anything. Likely places are switch statements over styleable indices and TypedArray lookups in any preference, tab or text input code. Since the values are inlined, modules that depend on this one also have to be rebuilt. Otherwise their old class files keep numbers for attributes that no longer exist here.

I am not touching the class-level imports or the other groups. The constants that remain keep their names and the @StyleableRes annotation. The annotation only drives lint checks, so removing fields changes nothing at runtime for the fields that stay.

A test should check three things. First, a reflection pass over R2.styleable confirms that none of the removed names exist. Second, a sample of the surviving fields still holds its exact number: 18022, 18024, 18086, 18089, 18119, 18121, and the TextAppearance pair at 18068 and 18080. Third, all remaining values are still distinct, so a switch listing any two of them as case labels keeps compiling. A plain full build of the dependent modules is the other check, because it shows whether any caller still uses a deleted name.